In the OA detail list, preview images can show the wrong picture when rows are recycled during scrolling. A slow load for an earlier item can finish after the view has been reused and overwrite the current item's image. A recycled row can also briefly show the previous item's picture. Each row should only ever show its own image.

Right now bindPreViewImage takes the ImageView from the holder and calls ImageManager.loadDrawable with item.url. The callback then sets the bitmap on that captured view with no further check. The view is recycled across items, so a callback from an earlier bind can land after the view has been rebound to another URL and put the wrong bitmap in place. The view also keeps its old drawable until the new load succeeds, and on failure it keeps it for good.

I'll record the URL being bound on the view as a tag keyed by R.id.iv_oa_preView. In onSuccess I'll only set the bitmap if the tag still matches that URL, using TextUtils.equals. I'll also clear the drawable at the start of each bind, so a failed or pending load leaves the view empty instead of showing stale content. I'll update the comment to say so. Cancelling requests through ImageManager might be cleaner, but whether it supports cancelling needs a look, and a tag guard works whatever the loader does. I'll use the keyed tag form so I don't clash with any other use of the plain tag. A null url is fine because TextUtils.equals handles null. I need to check that TextUtils is imported. A test should bind a view to URL A, rebind it to URL B, and then deliver A's success first. The view should stay empty until B's bitmap arrives.